SituationEventManager gets device, activity and context events on several threads. The handlers run unsynchronized, so concurrent events interleave on the shared event queues and in the situation processing. That can corrupt state or produce wrong situations. Concurrent deliveries should be handled one at a time.

Each of handleDeviceEvent, handleActivityEvent and handleContextEvent prints the event, appends it to a shared queue (ld, la or lc) and then calls processSituation. None of them is synchronized, and the existing comment already says that events arriving on several threads can interleave on these queues. processSituation probably reads from all three queues. So one thread can add to a queue while another is partway through processing, and the plain add calls on a shared collection are not atomic anyway. The simplest fix is to mark all three handlers synchronized on the manager instance. That way the add and the processSituation call that follows it run as one unit, and the three handlers also exclude each other. A thread-safe collection alone would protect each add, but it would not stop two processSituation calls from overlapping, so I'm locking at the handler level. I'll update the comment to match.

Other paths that touch ld, la or lc, or that call processSituation, still need a look. If any of them runs outside these handlers, it needs the same lock. I also need to check that processSituation never blocks or calls back into a listener on another thread while holding the monitor, which could deadlock. A test should fire many events of all three kinds from parallel threads, then check that every event is recorded and that processing never overlaps.